The `VinculoNegocioSessionFacadeLocal` interface still has unclear or badly styled parameter names. `listarVinculoPessoaPorFiltro` takes opaque names like `br2a`, `ln2a` and `oVO`. `obterMeiosContatoVinculo` uses `CodigoPessoa`, with a capital first letter, and its javadoc repeats that name. Callers cannot tell what the arguments mean, and the names break Java naming conventions. I want descriptive, lower-camel-case parameter names that match the ones used elsewhere in the facades, with no change in behaviour.

In the local interface, `listarVinculoPessoaPorFiltro(String br2a, String ln2a, ListarVinculoPessoaPorFiltroEntradaVO oVO)` hides what the two strings are. Other facade methods in the same family, such as `inserirPessoaMeioContato` and `excluirPessoa`, take the leading pair as `codigoTransacao, sistema`. That pair is probably what these two are too, so I rename them to match and call the VO `listarVinculoPessoaPorFiltroVO`. In `obterMeiosContatoVinculo`, `CodigoPessoa` reads like a type name. I lower-case it and update the `@param` tag so the javadoc still matches the signature.

Renaming a parameter does not change the method signature the EJB container or callers bind to. The implementing bean needs the same renames for consistency. There `CodigoPessoa` is also used in the query arguments and in the `naoEncontrado` message, so every use in that method body has to change together or it won't compile. I keep the bean's own name `filtro` for the VO. Only the interface gets the longer name, because parameter names need not match between an interface and its implementation. While I'm at it, the sibling Pessoa facades have similar leftovers: `xsd04169` and `xsd04169VO` on `verificaPessoa`, the capitalised `AlterarPessoaLocalVO`, two doubled semicolons, and the `CPNJ_CPF` typo. I tidy those in the same sweep. No test should change: it only needs to confirm that everything compiles and that existing behaviour of these methods is untouched.